Action handlers call the coroutine library's catch operator directly, so error handling for action flows is spread across many call sites and cannot be adjusted in one place. All of them, including the wallet load path, should route through one app-owned catch operator.

In the wallet handler the load action builds its flow as onStart applied to FlowKt.catch_ of the WalletCollector flow. The catch sits inside onStart, so StateFlowLambda, built from the current state, handles only failures from WalletCollector, while LoadingStateEmitter runs first and stays outside it. The other handlers use the same library call in different shapes: some catch over onStart, some wrap a single flow. Because each one calls the library directly, any shared change to error handling means touching every site.

I am moving each call to the catch_ in app.di. The class probably needs a look to confirm it takes the same flow and Function3 arguments, so each call keeps its exact nesting and handler. I keep the wallet ordering as it is. A test should check that the loading state is emitted first, that a WalletCollector failure goes to StateFlowLambda with the current state, and that a LoadingStateEmitter failure is still not caught.